Several tab-selection methods in the SlidingContent activity look up a bottom-navigation menu item, store it in a throwaway local variable, and pass it on in a separate statement. This adds noise to otherwise one-purpose methods. They should be tidied so each selection reads as a single, direct call, with behaviour left exactly as it is.

Today selectLoginTab, selectHomeTab, selectDownloadTab and selectTabAndShow each fetch an item from bottomNavigation.getMenu() with findItem (bottom_nav_login, bottom_nav_home, bottom_nav_download) into a local MenuItem. The next statement hands that local to selectMenuItem, and nothing else ever reads it. The variable adds no name beyond what the resource id already says, so I'll inline the lookup straight into the selectMenuItem call. I considered a shared helper that takes a resource id, but with only a handful of call sites the one-liners are clear enough, and a helper would be a wider change than this tidy-up needs.

Behaviour stays the same. The same findItem result reaches selectMenuItem in the same order, and selectTabAndShow still sets pendingTabAction and inAddMode before selecting. Any null item from findItem is passed through exactly as before. After this the MenuItem import may be unused in this class, so I'll check whether other code still needs it. No new test is needed. Existing tests that switch tabs should keep passing unchanged.